The click listeners and adapter calls across the app use unclear short names such as `e`, `refresh`, `removeItem`, `b()` and `notifyDataChanged`. These hide which adapter callback or list operation is meant. The delete-item listener and related code should use the adapter library's descriptive method names, so the code reads clearly and stays consistent.

DeleteItemClickListener overrides `e(adapter, view, position)` from `com.a.a.a.a.c.a_2`. It switches on the view id. When `activity.pendingReason.getId()` is null it drops the item locally with `adapter.removeItem(position)` and then `adapter.refresh()`. Otherwise it leaves the item for RemoveSparePartCallback to remove after the server answers. The listener is really a child-click handler, so `onSimpleItemChildClick` is its proper name. The item-click listeners elsewhere become `onSimpleItemClick` to match. Locally, removal becomes `remove(position)` followed by `notifyDataSetChanged()`.

Behaviour has to stay the same, and the comment about position indexing both the adapter and `activity.spareParts` still applies. Every caller has to move together. That covers `refresh`/`notifyDataChanged` becoming `notifyDataSetChanged`, `addItems` becoming `addData`, and `getItems`/`b()` becoming `getData`. The `b` field used for the context becomes `mContext`. Any override that does not match the base method will not compile, because it carries `@Override`. A test should check that deleting an unsaved item removes it from the list and refreshes the view, and that a saved item stays until the callback runs.